The single-column banner item schedules a delayed task that starts video playback on its cover image. Today that scheduled start is not tied to the item's lifecycle. When the page pauses, the item becomes invisible, or the item is destroyed, a pending start can still fire later and begin playback where it shouldn't. Also, if the delay is interrupted before the task runs, playback never begins once the item comes back. Pending auto-play should stop when the item goes away and resume when it returns, unless it has already run.

In its lifecycle callbacks the layout manager only forwards to playController: pausePlay on pause and on becoming invisible, doPlay on resume and on becoming visible, destoryPlay on destroy. The delayed BannerPlayTask, playTask, is posted on coverImage with delayMillis somewhere else, and nothing here cancels or re-arms it. A post made before a pause or destroy still runs afterwards. BannerPlayTask does hold weak references and checks viewRef and controllerRef for null, but that does not stop it from starting playback on a view that is still alive and just off screen. And a task removed partway through is never posted again.

My plan is to call coverImage.removeCallbacks(playTask) in the pause, invisible and destroy callbacks. In resume and visible, I re-post the task with the same delayMillis, but only if it has not run yet. For that I need a `ran` flag in BannerPlayTask, set at the start of run(). I set it before the null checks, so a run that bails out also counts as done and is not retried forever. I remove the callback before every re-post so that resume followed by visible, or visible twice, leaves only one pending task. Every callback checks playTask for null because, like the controller, it probably only exists after a bind with content.

One thing I still need to check is whether the bind code makes a fresh BannerPlayTask each time. If it reuses the old one, `ran` would stay true and auto-play would not re-arm after a rebind.

Tests should cover several cases. Pause or destroy before the delay means no run. Pause then resume before the delay means exactly one run. Resume after the task has run means it is not posted again. Resume and visible in a row means a single pending post.